Composable functions in this class, and in many other screens and activities, register their recomposition restart lambda by writing straight into a field on the ScopeUpdateScope returned from endRestartGroup(). The field is called different things in different places: updateBlock here, block or an unclear name elsewhere. Every caller depends on how the scope stores that lambda, so the storage cannot change without breaking them all. Registering the restart lambda should go through one consistent call on the scope everywhere. Recomposition must behave exactly as it does now.

Each composable in RoomChatContent ends the same way. It calls impl.endRestartGroup(), checks the returned ScopeUpdateScope for null, and if there is a scope it assigns a restart lambda to scope.updateBlock. That lambda is a ContentLambda2, ContentLambda4, ComposableLambda3, ChatMessageLambda, FanClubJoinLambda, DialogLayerLambda, ComposableWrapper, ComposeLambdaBody or ComposeLambdaWrapper3. Each one captures the function's inputs, the caller's original changed flags and usually a small integer that probably picks which body to rerun. When recomposition happens, the runtime invokes the stored lambda, and the group runs again with the same arguments.

The problem is not in any single call. It is that every call site writes into the scope's internals directly. Across the codebase the same field turns up as updateBlock in some files and as block in FlyingOverlayState, AppUtils2 and ComposeScreens. In LiveRoomScreens it is a one-character field whose meaning is unclear. Callers are tied to a storage detail they should not care about. If the scope ever needs to do more when a restart block is set, nothing can intercept a bare field write. I want one entry point on the scope, updateScope, that takes the lambda and leaves storage to the scope.

Another route the code suggests is to pick one field name, say updateBlock, and rename block and the odd identifier to match. That tidies the spelling but keeps every caller reaching into the object, and the same drift could come back. A method call keeps the contract in one place, lets the field stay private or change, and reads the same in every file. So in RoomChatContent I turn each scope.updateBlock = new X(...) into scope.updateScope(new X(...)). The constructed lambda and its arguments stay exactly as they are.

Nothing else in these functions should move. The null check on the value returned by endRestartGroup() stays, because a group with no scope has nothing to register. The integer discriminators (18, 27, 26, 20, 23, 28, 24, 25, 12, 13, 21, 22, 19, 29, and so on) must be passed through untouched. Mixing them up would make a restart rerun the wrong composable. The restart lambdas still get the caller's original changed value, not any locally computed dirty bits. Several comments in the other files spell out that rule, and I must not change it by accident. AppUtils2 returns early on a null scope instead of wrapping the assignment in an if, which is fine. The call just replaces the assignment after that early return.

The same change has to be made everywhere a restart block is assigned: FlyingOverlayState, the broadcast wall activities, ResetPasswordActivity, PublishPostActivity, PhoneAccountBindingActivity, MyWallpaperActivity, RoomListItemKt, AppUtils2, ComposeScreens, RoomScreen, LiveRoomScreens and probably more. Any leftover direct write would keep depending on the old field. I still need to look at ScopeUpdateScope itself. updateScope must store the lambda wherever the runtime reads it on recomposition. Whatever field the runtime reads (updateBlock, block or the unclear one) has to match what updateScope writes, or restarts will quietly stop happening.

A test should drive recomposition of a few of these composables, for example the chat message item and the fan club join item. After a state change invalidates the scope, it should check that the restart lambda runs and reaches the same body with the same arguments and original changed flags. A second check is that updateScope on a scope makes the runtime invoke that lambda. A search for direct assignments to the old field names should come back empty.